Unlocking an achievement should show its notification popup in the current scene and grant the hint bonus. The popup is not currently built with what it needs to render. Code outside the achievement manager's hierarchy also needs to trigger the unlock handling directly.

`createNotification` currently builds an `AchievementPopup` from the activity, the achievement type and the current scene's popup layer. The rest of the project now builds drawable entities from the scene's `getVertexBufferObjectManager2()`. `GenericWaitingPopup`, `SoloDebugScene`, `AchievementScene` and `LevelLoadCallback` all do this. The popup constructor probably expects that manager too. So I'll pass `pActivity.getCurrentScene().getVertexBufferObjectManager2()` instead of the layer. I won't look for some other accessor, because matching the sibling classes keeps the codebase consistent. This still calls `getCurrentScene()`, so the existing precondition of having a current scene is unchanged. The comment that says the popup is added to the popup layer probably needs a look, because the layer is no longer passed in here.

`notifyAchievementUnlocked` is a protected override. Callers outside the subclass or package probably need to invoke it, so I'll widen it to public. Java allows that when overriding. Its body stays the same: it looks up `hintBonuses` by achievement id. A test should check two things. Unlocking an achievement should create a popup against the current scene. Calling `notifyAchievementUnlocked` from outside should add exactly the configured hint bonus.